Closed sales are not checked for their fiscal numbering. A ticket paid in cash at till 01 has to be stamped with its fiscal till and with the next number in that till's series. Each further sale at the same till should take the following number. Tills must issue gap-free, correctly sequenced fiscal numbers, and the sale test should hold that to account.

Today the quick-payment test in SaleTest only checks four things after the FastCash key. The header is closed with state 'A', an amount of 2.5, a FechaCobro and Caja '01'. The lines and the cash payment add up. A fresh empty ticket follows. Nothing looks at CajaFiscal or Numfiscal, so a sale could close with no fiscal number, or with a number that never advances, and the test would still pass. The other tests need the same numbering: the refund test's original ticket and its credit note, and the client test's ticket served through the server route. So the sale path must reliably give the first ticket of a till's series number 1 and move on from there.

I'll make the existing header query stricter so it also requires CajaFiscal '01' and Numfiscal 1. One sale alone can't tell a working counter from a constant, so I'll then run a second sale on the ticket that follows: add PRODUCT again, run the host, and press quick payment again. Then I assert two closed tickets for CajaFiscal '01' and a maximum Numfiscal of 2. Checking the maximum rather than each row keeps the query simple while still showing the series moved forward by one. The host run times stay as they are for the first sale, because the second sale goes through the same flow.